The tag model's sort-setting field is called just "type", which is easy to confuse with other kinds of type and does not match how other list entities, such as custom filters, name their sort setting. The field should be named for what it holds, with every use updated. The tag task list should keep loading the current user's projects and tasks and keep its default project sort.

Today the tag task list model reads `this.project.type` to pick its sort type, falling back to `Constants.SortType.PROJECT` when it is null. It also passes `getCurrentUser().sid` to both `getAllProjects` and `getTasksByTag`. Tag2 is renaming `type` to `sortType`, which puts it in line with Filter2's `sortType`, so this call site has to follow or it stops compiling. The null fallback keeps its meaning. The Parcel code in Tag2 still writes and reads the ordinal, with -1 for null, so existing parcels decode the same way. The user accessor is changing in step as well: the user id is now reached through `title`. I still need to check the user class to confirm that `title` carries the same identifier `sid` did. If it does not, project and task lookups would silently come back empty.

I am choosing a plain rename over adding a getter alongside the old field. The old name is exactly what causes the confusion, and every other access here is direct field access anyway. Other readers of `Tag2.type` elsewhere in the project probably need the same update. A test should check three things: a tag with a null sort type lands on PROJECT, a set one is kept, and tasks load for the current user's id.